Copying a shared content URI into the app's cache with ImUtils.copyFileToSandbox leaks resources. The descriptor it opens from the content resolver, and the input and output streams built on it, are never closed. Every import leaves handles open until garbage collection. The copy should release everything it opened, and a test should prove the provider's descriptor ends up closed.

Today copyFileToSandbox opens a ParcelFileDescriptor through openFileDescriptor(uri, "r"). It wraps it in a FileInputStream and passes that, along with a new FileOutputStream on the cache file, straight to copyStream. Nothing closes the pfd or the output stream. The fis wraps the raw descriptor, and closing it probably would not close the pfd either. I'll move the pfd into try-with-resources and open both streams in a nested try-with-resources around the copy. That way they close even if copyStream throws. A null pfd is fine in try-with-resources. Closing by hand in a finally block would also work, but it is noisier and easy to get wrong with three resources.

For the test, the FilesProvider in ImUtilsTest needs to remember the ParcelFileDescriptor it hands out from openFile, in a static field. After the copy, the test should assert that its getFileDescriptor() is no longer valid. That pins down that the content-side descriptor really gets closed, not just the streams.